The DNS submission method in DnsPresenter has parameter names and a doc comment that describe server settings: primary server, secondary server, resolution limits, status. What it actually submits is a DNS record made of domain, record type, line, TTL, MX priority, host record and value. Callers are misled about which value goes in which position. The signature and comment should describe the record fields it really sends.

Right now commitDnsSettings takes dnsname, dnsfirst, dnsnext, dnsthird, dnslong, dnslow and dnsstatus. It forwards them in that order to goPostDnsSet, after appKey, TOKEN and the fixed "1". The Chinese comment describes them as main server, secondary server, third resolution, upper and lower limits and status. That matches the names, but it probably does not match what the API expects for a record submission: domain, type, lines, ttl, mx, hosts, value. Because the values are forwarded positionally and not validated, the wrong names only mislead whoever fills them in.

I am renaming the seven parameters and rewriting the comment so each position says what it carries. The inline note about "1" preceding the domain also needs updating. The order of arguments passed to goPostDnsSet stays exactly the same, so behaviour is unchanged. I am not reordering or adding validation, because empty or null values deliberately pass through as given. Callers still need a look to confirm they pass values in this order. The parameter names of goPostDnsSet itself may also need matching names. A test could check that each argument reaches goPostDnsSet in its position, right after "1".